The event detail screen misbehaves in several ways. Directions break when the venue or address contains characters such as "&" or "#". The static map's marker parameters are malformed. The loading spinner can stay up forever when details fail to load, with no message to the user. Inline description images never appear after download, and their streams are left open. Tapping edit or RSVP with missing saved member data crashes the app or a background thread. These should fail gracefully, show a short message where it makes sense, and never crash or hang the screen.

Both direction buttons build the maps URL by concatenating eventVenue, a comma and event_address straight onto "daddr=". Any "&", "#" or similar in those strings splits or cuts off the query, so the maps app gets the wrong destination. I'll run the whole destination through Uri.encode before appending it. That way the structure of the query string is kept and only the free text is escaped. The static map URL has its own problem. The separator between the marker colour and the label is written as %7A, which decodes to a letter, not the pipe that %7C gives. So the marker spec is probably misread. The later separator already uses %7C, and the first one should match.

The RSVP-style threads and the edit handler rely on MemberID and labelValues being present. In each Runnable, the try only starts after the parameter list is built. So a null MemberID or an empty array throws on MemberID[0] outside any handler and kills the thread. The simplest fix is to open the try at the top of run(), so list construction falls under the existing catch. For the edit handler, which runs on the UI thread, a crash is worse. values[0] is read without checking the tokenizer produced anything, and labelValues[2] is read without a length check. There I'll read the record only when values has an entry, and bail with a toast ("In valid user", matching wording used elsewhere) when labelValues has fewer than 3 entries or MemberID is null or empty.

nameValuePairs is a shared field that several background threads reassign and fill. upload() and the participant-list method also reassign it. Two of them running at once can interleave adds into one list or swap it mid-request. Making those two methods use a local list removes them from the race without touching the Runnables' use of the field. Converting the Runnables too would be cleaner, but that can wait.

On load, the progress dialog is only cancelled on the success path. When the response check fails, the dialog stays up. The two outer catch blocks only print the stack trace, so the dialog stays up there too. I'll add an else branch that cancels it. I'll also add a small cancelProgressOnUi helper that posts the cancel and an "Unable to load event details" toast through runOnUiThread, because those catches may run off the main thread. The inner catch (final Exception e) needs a look to confirm it already dismisses the dialog.

In the image getter's async task, the stream from new URL(source).openStream() is passed to decodeStream and never closed. I'll hold it in a variable and close it in a finally. After the bitmap arrives, the drawable's level and bounds change, but refreshDrawableState only updates state-based drawables. It does not make the TextView lay out or redraw its spans, so images stay invisible. Setting event_desc's text to its own current text forces a re-layout with the new bounds.

To verify, I'd want a venue containing "&" to produce one encoded daddr value. I'd want missing member data on edit to show the toast rather than crash. A failing details request should dismiss the dialog and show the error toast. A description with an <img> should render the image once it loads.